The local ticket database service is out of step with the rest of the ticket code and probably does not compile. It stores bare tickets, while the ticket repository now loads and syncs whole match events, each carrying its own tickets. Its analytics calls also pass argument names that the analytics logger probably no longer accepts. Looking up one match event by id also claims it always finds something, though a stored event may be missing. Saving, reading and looking up should work in terms of match events. A missing event should come back as "nothing found", not as a failure. Failures should still be reported to analytics.

Today `saveTickets` takes a nullable list of `Ticket`. A null or empty list deletes every locally stored ticket, and any other list is inserted. Failures in both branches are logged and reported through `analyticsRepository.logStateChange`, and nothing is rethrown. `getAllTickets` already maps database rows into domain match events through `dbTicketEntityMapper.toDomainEvents`. `getTicketMatchEvent` reads one row through `getTicketDbEventById`. On an exception both reads log, report `TICKET_DB_SERVICE_GET_EXCEPTION` and return `Result.failure`. So the read side already speaks in match events, but the write side still accepts plain tickets. The `TicketsRepository` contract also deals in `TicketMatchEvent`: `syncTickets` and `loadStoredTickets` both return lists of them. Whatever the sync produces has to be saveable here as-is, so `saveTickets` should take `List<TicketMatchEvent>?`, and that needs the `app.ticket2.TicketMatchEvent` import. `TicketMatchEvent.ticketsForMatch` is now typed as `List<Ticket>`, so each event carries its tickets. I could flatten events into tickets at the caller, but that would lose the grouping the reads rebuild.

The analytics calls pass `stateEvent` and `logSource`. I'll rename these to `state` and `stateName` to match what `logStateChange` probably expects now. I should confirm that signature before relying on it. The event constants and `TAG` stay the same, so reported data doesn't change. The lookup by id keeps reusing `TICKET_DB_SERVICE_GET_EXCEPTION`, as its comment says, so analytics still can't tell the two reads apart. I'm not changing that here.

`getTicketMatchEvent` should return `Result<TicketMatchEvent?>`. A lookup by id can find no row, and that is not an error. It should be a success holding null, while real exceptions stay failures. This matches `removeTicket` in the repository interface, which already returns `Result<TicketMatchEvent?>`. The code after the try still needs a look to confirm it handles a null row without throwing. Callers of `getTicketMatchEvent` and `saveTickets` also need updating for the nullable result and the new element type.

Tests should pin down the following:
- Saving null or an empty list clears stored data.
- Saving a non-empty list of match events round-trips through `getAllTickets` with their tickets intact.
- Looking up an unknown id gives a successful null.
- A DAO exception on either read gives a failure and reports the get-exception state.
- A failing save is swallowed and reports the save-exception state.